Activity results delivered through ScreenManager never reach the listener they are meant for. The callback discards its argument and forwards null as the target. Screens waiting on a result from a launched activity therefore never hear back. Each result should reach the listener it was dispatched to.

ActivityResultCallback.accept currently reads requestCode, resultCode and data. It then passes its argument o to E_2.a, whose purpose is unclear; it looks like a null check. Finally it calls ScreenManager.notifyActivityResult with null as the last argument. The object the callback is applied to is thrown away, so the result is broadcast with no receiver. The configuration and permission callbacks behave the same way. They are being changed alongside this one to cast o to their listener type and pass it on.

For consistency I'll follow the same pattern here. I cast o to ActivityResultListener and call ScreenManager.dispatchActivityResult with it. This drops the E_2 import and the E_2.a call. If o is ever not an ActivityResultListener, the cast fails loudly instead of being silently ignored. I still need to confirm that dispatchActivityResult exists on ScreenManager with this signature. I also need to check which callers still use notifyActivityResult. A test should apply the callback to a mock listener and check that it receives the exact request code, result code and intent.